The order list presenters reach into the fragment and its activity view model through several different names for the same things. The received and review presenters read the selected order filter from `activityViewModel.selectedFilter` and get the list type from `orderType()`. The all-orders presenter uses `getListStatus()` and `getSearchKeyword()`. The fragment and view model now expose one consistent set of names, and every presenter should use them so the order lists keep loading and filtering correctly.

In the received-order presenter, `loadData` and `loadOrderList` take the order id from `mFragment.activityViewModel.selectedFilter.value?.second`, falling back to an empty string. They pass `mFragment.orderType()` as the type argument to `getOrderList`. The other presenters are moving to `mFragment.activityVM.keywords` for the filter pair and `mFragment.listStatus` for the status, so this file should follow. For the type string I can read `listStatus.typeString` directly rather than keep a separate `orderType()` helper. That keeps the request type tied to the same status value the callbacks already capture and compare against to drop stale responses. I'm assuming `typeString` yields what `orderType()` returned for these list statuses; that mapping still needs a look.

The empty-string fallback for a missing filter stays as it is. The search keyword is still sent on the first load but not on paging. The status capture and the check that drops results and leaves remind timers alone after a status switch also stay unchanged. `ReviewOrderListPresenter` needs the same edits, `AllOrderListPresenter` switches to the property-style `listStatus`, `searchKeyword` and `activityVM`, and `BaseOrderListPresenter` switches to `listStatus`. A test should check that each presenter sends the status's type string and the selected filter id, and an empty id when nothing is selected. It should also check that a response arriving after the status changes is still ignored.